The document persistence contract has been reworked, and the view settings class still uses the old one. Its XML save and load hooks no longer match what the document layer calls, so it drops out of the build and out of project saving. It should serialize its codec under the new contract, just as the other view settings classes do, so that existing project files keep loading the same codec.

Right now `Settings` implements `Persistable`. Its `writeXml(Document2, Element)` stores the codec's name in the `codecAttr` attribute. Its `readXml` looks the codec up again through `SkinCache.getInstance().findByName`. The document package now uses `XmlSerializer`, with `writeItem`/`readItem` taking a `DocumentItem`. `PageSettings`, `TransitionSettings`, `Annotation`, `NamedToggle` and `Attribute2` all move to it, so `Settings` has to follow. Keeping an adapter to the old interface would only keep two contracts alive, so I'll convert it directly. I'll swap the imports and the interface, and rename both methods with the new owner type.

The part that needs care is the name written on save. It must be exactly the string `findByName` matches on load, or the codec silently becomes null. I plan to write `codec.getName2()`. I still need to check that this is the `SkinDescriptor` accessor `SkinCache` keys on, and that it gives the same value old files contain. A null `codec` on write would throw, as it did before. A test should write a `Settings` to an `Element`, read it back into a fresh instance, and assert that the same descriptor comes back. It should also load an element saved in the existing format.